ProviderAuthRefreshAction, the suspendable action the provider settings route runs as an effect, is written against short, unclear type names: its base class and interface, the completion type, the scope cast, the suspended marker, the result check and the return value. That makes it hard to read, review or maintain. Sibling actions in the same area are moving to the standard Kotlin coroutine and function types, and this one should match. Its behaviour must stay the same: one syncConnection call on the captured view model per run, returning the unit value.

Today the class extends H3.i_2 and implements O3.e_2. Its constructor takes an F3.d_2 completion and passes arity 2 to super. Its create keeps only the captured ProviderAuthViewModel2 and ignores the value argument. invoke casts the scope to Z3.B_2, builds a copy through create and runs invokeSuspend on it with A3.A_2.a. invokeSuspend reads G3.a_2.COROUTINE_SUSPENDED into a local it never uses, passes $result to g3.b_2.I, calls syncConnection once and returns A3.A_2.a. The shape is clearly a two-argument suspend lambda, but nobody can tell that from the names, and the header comment repeats the unclear return value.

I plan to express the class with the real types: SuspendLambda as the base, Function2 as the interface, Continuation for the completion, CoroutineScope for the scope cast, CoroutineSingletons for the suspended marker, ResultKt.throwOnFailure for the result check, and Unit.INSTANCE as the argument and the return value. I also update the comment. This is the same mapping used for NavigateSuspendAction, NavigateSuspendAltAction, AppStartupLauncher and CacheSizeJob, so the classes stay consistent.

The control flow stays as it is. Since create keeps ignoring the value, the scope cast in invoke only matters as a type check at the call. The unused suspended local stays, to match the siblings. Whoever creates this action in the settings route probably passes a completion of the old type, so that call site still needs a look. A test should check that invoking the action calls syncConnection on the captured view model exactly once and returns Unit.INSTANCE, and that a failed $result is rethrown before the sync happens.